In basic mode, the talk-line screen's first timed refresh fires almost at once instead of after the intended start delay. Also, tapping a talk group to start PTT can select a different group if the list changes before the delayed PTT start runs. The user should always get the group they tapped.

The timer setup calls handler.postDelayed(uiUpdater, SessionManager.uiUpdateStartDelayInSec). postDelayed takes milliseconds, but the constant is named in seconds, so the first tick comes after a few milliseconds rather than seconds. The fix is to multiply by 1000 at the call site. I am not changing the constant's meaning, because other code probably reads it as seconds. The existing test idles the looper for only 10 ms, which only passes because of this bug. It needs to idle for uiUpdateStartDelayInSec seconds, so it checks the real delay.

In startToPTT, the Runnable that runs later reads talkLineList.get(position) inside run(). By then a refresh or search may have replaced or reordered talkLineList, and the index may point at another group or be out of range. I will capture the tapped TalkGroupVO at the top of the method, before cancelSearch() runs, and have run() use it when it is not null. That keeps the existing bounds check but applies it at tap time.